Our sign-up, reset-password and account-deletion flows build navigation events in many different ways: several helper names, different packages, and differently named accessors on the view models. I'd like one consistent way to do this, so every screen routes the same way and the flows are easier to follow and maintain.

The service failure handler builds its navigation event for the account-deletion confirm section with DispatcherManager.navigationEvent. It chains off fragment.activityViewModel?.selectSignUpSection() and calls r with that event. As the comment says, if the view model or the selected section is null, nothing is dispatched but the message is still shown. The trouble is that screens use different helpers. Others call route, eventFor, sectionEvent, createDestination, getSection or navigateWithAccountInfo, and they import from flow, u5 or navigation. I'm settling on FlowNavigator.navigateTo from the navigation package, with or without account data, as the one entry point.

In this file that means only the import and the call change. The null-safe chain and the message stay the same, so the null case still skips navigation. The r call is an unclear name, but I'm leaving it alone rather than widening the change. In the other files, the view-model accessors also move to navigationEvent. A test should check that a service failure still produces the confirm-section event when a section exists, and still shows the message with no navigation when it is null.